Several Robolectric tests each keep their own copy of the same loop: run the main looper, advancing its clock, until a condition holds or a wall-clock limit passes. These copies can drift apart. The tests should share one implementation and keep their current behaviour and timeouts.

Today PlayEpisodeTest's runUntil loops until done() holds or 10,000 ms of wall time pass. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts done() with the message "timed out". GemMediaAnalyticsTest has the same runUntil. PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest each define a private runFor(ms, done) with the same loop that returns done(), and its done defaults to { false } so it can be used as a plain wait. Five copies of one helper is the problem.

I'll move that loop into StartSupport as runFor(ms, done = { false }): Boolean, next to idleUntil, which the tests already use. I'll delete the local copies and point every caller at it. runUntil stays as a thin wrapper, assertTrue("timed out", StartSupport.runFor(10_000, done)), so its call sites and failure message do not change. The Looper and Duration imports then drop out here and in GemMediaAnalyticsTest. The other files probably need the same import cleanup, and that still needs a check.

The shared runFor has to keep the same semantics: wall-clock deadline, the 10 ms idle and sleep step, and a final check of done() after the loop. The default-false form has to run for the full time and return false, because PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest call it as a plain wait, for 1 to 5 s. The existing tests are the check.